The stored-user lookups for a team and for a role each return only one portal user's detail, and the same detail in both cases. The role and team use cases need the full list of users in that team or role.

Right now getStoredUserData and getStoredUserInfo in UserServiceImpl do the same thing. Each calls localRepository.getPortalUserDetail(userId, portalId) and wraps the result in ApiResult.Success as a nullable User. So a team lookup and a role lookup can't be told apart, and neither returns more than one user. I'll change both signatures, here and in UserDataSource, to ApiResult<List<User>>. getStoredUserData will delegate to localRepository.getTeamUsers and getStoredUserInfo to localRepository.getRoleUsers, passing the same two ids.

Those local calls already give back an ApiResult. I'll return them as they are rather than wrapping them in Success again, so a local failure reaches getOrThrow in TeamRoleUseCase and UserRoleUseCase instead of being reported as success. An empty team or role should come back as an empty list, not null. Other callers of the old single-user form probably need a look.

Tests should check three things:
- each method calls the right repository function with userId and portalId in order;
- a returned list comes through unchanged;
- an error result is not turned into a Success.